Repeated ad requests for the same zone, such as several app-open requests fired back to back from the Unity bridge, should collapse into a single real request per zone. The debouncer's entry point should also carry a name that says it accepts a submission.

The debouncer holds a mutable map from zone id to a PublishRelay<Boolean>, and its public entry point is request(zoneId, action). That name reads like it performs a network request itself, which it does not, and it is easy to confuse with other request calls. I want to wire the per-zone relay through the debounce operator from our small rx utilities, alongside the existing justDo. A bare subscribe on the relay would not collapse bursts. With debounce, only the last submission in a burst reaches the action, and each zone keeps its own relay so zones stay independent. The CoreConfig and millis imports probably supply the debounce window, but I still need to confirm how that value is read. I am renaming the method to submitRequest so it reads as queueing rather than doing.

Every caller has to follow the rename. That includes RequestAppOpenAdAction in the Unity module, which now passes an AppOpenRequestAction where it used to pass a RequestCallback. The other ad types probably need the same treatment, which still needs a look.

A test should check three things. Rapid submissions for one zone produce exactly one action call. Submissions for two different zones each fire. A submission made after the window has passed fires again.